Date formatting in the invoice conversion code is done with its own inline "yyyy-MM-dd" formatters in several places instead of the project's shared date utility. Each copy can drift from the format used elsewhere in invoice handling. Converted dates should be formatted in one consistent, centrally owned way, with the same output as today.

Today ConvertFieldUtil builds a fresh SimpleDateFormat("yyyy-MM-dd") in three places. One is the generic conversion branch when the target is String and the value is a Date. The other two are in the date normalisation routine: once for a Date value, and once for a Number or a string of nine or more digits, which is parsed as epoch milliseconds. Meanwhile, InvoiceSaveService is moving its private JSON lookups onto CommonUtils.getJsonValue and already imports DateUtils. So the same clean-up fits here: route all three spots through DateUtils.format(Date) instead of keeping inline formatters or writing a new local helper.

Before switching, I need to confirm that DateUtils.format(Date) without an explicit pattern produces yyyy-MM-dd. If it defaults to a datetime pattern, every converted date string changes, so I would pass the pattern explicitly. After the edit I should check whether SimpleDateFormat is still used anywhere else in the file before dropping its import. A test should pin the output for a Date, for a numeric epoch value, and for a long digit string, plus the String-target conversion of a Date.